In AddImageContainer, the grid's column count sits in a field called `x`, which says nothing about what it means. Anyone reading the tile-size formula has to work out that `x` is the column count. The field should get a descriptive name so the sizing code reads on its own, with no change in behavior.

AddImageContainer keeps a private final int `x = 3`. When the image tile size is computed, it is used twice: once to count the 6dp gaps between columns, as `x - 1`, and once as the divisor that splits the remaining screen width. The comment above the formula talks about "the three columns", but the field's name does not say that. A reader has to match the comment to the arithmetic to see what `x` stands for. I'm renaming it to `columns` so the formula explains itself.

This is a pure rename. The value stays 3 and the arithmetic stays the same, so a 1080px screen with 36dp equal to 108px still gives 324px tiles. The field is private, so the only uses to update are inside this class. The two in the sizing expression probably cover them all, but I'll check the rest of the file for any other `x`. I could have turned it into a static constant, but renaming the field keeps the change minimal. No new test is needed; the tile size the formula computes does not change.